Tapping Send on the G6PD reading screen should email the log file as an attachment. Today the mail app gets a plain file path, which recent Android versions reject or cannot open. The attachment must reach the mail app as a URI it can actually read.

Both email helpers in Utils, sendFileToEmail and the one that picks between mFile and photoURI, build the attachment with Uri.fromFile. That gives a file:// URI. Newer Android releases refuse to pass such URIs to another app, and in any case the mail app cannot read our private files. So the log never arrives. The photoURI branch already passes through a URI it was handed, and I leave it alone. I'll switch both file branches to FileProvider.getUriForFile, using the authority packageName + ".fileprovider", so the mail app gets a content:// URI. The authority is built from the package name, so it follows whatever application ID the build uses.

This needs a matching provider entry in the manifest, with that authority and a paths resource that covers the directory the log is written to. I still need to check where FileUtils.getFileName() puts the file. The send intent probably also has to grant read permission on the URI. A Robolectric test should write known content to the log, press send, and check that the started intent's EXTRA_STREAM has the content scheme. It should also check that the URI opens through the content resolver and returns that same content.